The full data update never downloads the event's sessions, so the schedule stays empty or out of date even though the first progress step ("Putting Sessions on Track") is reported. The update should fetch the current session list and replace the stored sessions with it, so that attendees see an accurate programme after syncing.

Today Model builds and exposes one manager per kind of remote data, and UpdatesManager calls those managers by request ID, grouped into steps. The first step runs only tags and favourite sessions. No manager fetches the sessions themselves, so table_event is never refreshed by this flow. I want a SessionsManager that extends SynchronousItemManager, like its neighbours, and uses a SessionsRequest. It should replace the stored rows with a fresh list. If the response carries no session list, it returns false and leaves the old rows alone rather than wiping them. Model then needs a field, construction alongside the other managers with the same context and client, and a getter that UpdatesManager can call.

In UpdatesManager I add a new request ID to the first step, before favourites, because favourites likely refer to sessions. The dispatch also needs a new case. A test should check that a response without sessions keeps the existing rows, and that a valid response replaces them entirely.